When getLocation starts, it immediately feeds each provider's last known location into the listener, even a GPS fix from hours ago. Such an old cached GPS fix ends the request at once with a wrong position. Cached fixes that are too old should be ignored, so the request waits for a real fix or times out properly.

In NativeLocation, after registering requestLocationUpdates for a provider, the code calls getLastKnownLocation and, if that is non-null, passes it straight to ll.onLocationChanged. A cached GPS fix goes through the same acceptance check as a live one, so it ends the request immediately, and the break then skips the remaining providers. Nothing looks at the fix's age. bestLastKnown skips fixes older than five minutes, so this seeding path should apply the same rule. I am adding a check that System.currentTimeMillis() - last.getTime() <= 5 minutes before forwarding the fix. I am not dropping the seeding entirely, because a fresh cached fix is still useful cold-start fallback.

In the existing "stale" test case, the passive fix is 6 minutes old. I am also adding a GPS fix that is 3 hours old. The test should show that no answer arrives right away, since it now asserts zero answers at Duration.ZERO. It should also show that exactly one TIMEOUT failure arrives after 15 seconds. That proves the old GPS fix neither ends the request nor serves as the fallback.